The loop that parses the question list into QuestionInfo objects is hard to read. The list element is held in a variable called jsonOject (a misspelling), and the nested avatar object is held in one called jsonObject, so the two names differ by a single letter while meaning different things. Readers mix up which object a lookup runs against. I want the names to say what each object is, with parsing behaviour left exactly as it is.

Inside the loop over questionArray, each element is cast to JSONObject and stored as jsonOject. Its "avatar" child is stored as jsonObject. After that, type, content, create_time, mark, name and user_id are all read from jsonOject. Meanwhile status and last_time come from jsonRoot, as the existing comment says. With two near-identical names, it is easy to misread one of those item lookups as coming from the avatar object, or to use the wrong variable in a later edit. The fix is purely a rename: the element becomes item and the avatar object becomes avatar. A helper method or a reflection-based mapper would be more change than this needs. The goal is clarity without touching behaviour.

Every use inside the loop body has to be renamed so none of the old identifiers remain. This includes the type "1" branch, where content is fetched as an object, and the else branch, where it is read as text. I'm not changing the unguarded content.optString call for type "1". Null handling, optString and optLong semantics, and the jsonRoot reads all stay the same. A test should feed a list that mixes type "1" and other types, with and without avatar. It should check that every QuestionInfo field matches what was produced before the rename.